Several data-binding classes, including the row item binding, refer to a lifecycle type named E_2 and read values through a method named d(). Neither name is clear, and they probably do not match the observable type the view models actually expose. This keeps the bindings from compiling cleanly against the lifecycle library and makes them hard to read and maintain. The bindings should use the standard mutable live-data type and its normal value getter, so that title, subtitle and footer text still bind and refresh exactly as they do now.

The row item binding reads three observable fields from the model: getTitleText, getSubtitleText and getFooterText. For each one, it checks a dirty-flag mask (0x61, 0x62 or 0x68), fetches the holder, registers it with updateLiveDataRegistration in slot 0, 1 or 3, and casts the result of d() to String. When it reacts to changes in onFieldChange, cases 0, 1 and 3 cast the incoming object to androidx.lifecycle.E_2 and set dirty bits 1, 2 and 8. The meaning of the name E_2 and of the accessor d() is unclear, and I can't rely on either when I reason about this code or build it against the real lifecycle library.

The model getters are the ones that decide what these holders really are. My guess is that they return MutableLiveData, since the other bindings I'm touching read the same kind of fields, for example detailLabel, actionButtonText and getTitle(), so I'll check the model declarations. The fix is to declare each local and each cast as androidx.lifecycle.MutableLiveData and to read the value through getValue(). I could widen the type to plain LiveData, and that would be enough for reading. I'm keeping the mutable type anyway so the locals and the onFieldChange casts match what the models are expected to return. The rest of the binding logic stays as it is: the masks, the slot numbers, the dirty bits and the explanatory comments, including the note that slot 3 is used because slots 2 and 4 belong to the included rows.

A few edge cases need to keep working. When model is null, the local is null. It still goes to updateLiveDataRegistration, which should unregister the slot, and the title and subtitle values become null. In the footer branch, leftTitleValue is assigned only when the holder is non-null. I'm leaving that alone and only changing the type and the getter. The String casts stay, because getValue() on a raw MutableLiveData returns Object.

This has to be done consistently. HomeScreenBinding, ScrollRowsBinding, WebContentBinding and other bindings share the same E_2 and d() pattern, both in their executeBindings reads and in their onFieldChange casts. Any binding I leave unchanged would still fail to compile or fail at the cast. I'll also search the project for any remaining references to E_2 or d() on these holders.

A test should bind a model whose three text holders have known values and check that each view shows them. It should then post a new value to each holder and confirm that onFieldChange returns true for ids 0, 1 and 3 and that the text refreshes. It should also bind a null model and confirm that the title and subtitle values come out null without an exception.